Every class that builds its constants through the string helper in com.facebook.appevents calls it by an unreadable class name and an unreadable method name. NotificationReceivers does this, and so do AdManager, AdState, AppState, ConfigSyncDelegates and PermissionRequestHelper. This makes the static initializers hard to read, review and search, and the names say nothing about what the helper does. The helper should have a clear, descriptive class and method name, used the same way everywhere. Behaviour must not change: every constant, property reference and stored-value key must get exactly the value it gets today.

In NotificationReceivers the static block calls rarraarrarraara_2.arrrrarrararrrrr("", "") fifteen times and throws the results away. It calls it twice more to supply the two names for the PropertyRef inside items. It calls it once more for the key passed to the StoredValue behind ruleGroup. After that it assembles the groups list of NotificationConfig entries. The helper's name tells a reader nothing, and the same opaque pair of identifiers repeats across many classes in this module. Reading any of these initializers means first working out what that call is for.

I am going to give the helper a descriptive name, StringDecoder, with a method called decode, in the same com.facebook.appevents package. Then I will switch every call site to it. One option is to inline the returned values as literals. I am not doing that, because it changes what runs at class-initialization time. Another option is to add a thin wrapper and leave the old class in place. That would keep two names for one thing. A straight rename keeps the argument lists and the call order exactly as they are.

The fifteen calls whose results are discarded stay as they are, in the same order. I don't know whether decode has side effects, so dropping them would be a behaviour change outside the scope of a rename. The import moves to sit after java.util.List, and the old import goes away. The same swap has to happen in every other user of the helper: AdManager, including its startAdLoading checks, AdState, AppState, ConfigSyncDelegates, and PermissionRequestHelper, where the call was fully qualified. The helper class itself probably needs renaming too. I still need to check whether anything reaches it by reflection or through keep rules, since those would not follow a rename.

For tests, the main thing to pin down is that the values are unchanged. The names inside items[0], the ruleGroup StoredValue key, and the equivalent keys in AppState, AdState and AdManager should equal what they were before. The project should compile with no remaining reference to the old class or method name. Class initialization of NotificationReceivers should still succeed and produce the same groups.